The test for receivers that are waiting on the server does not reliably exercise that scenario. The client is built without making sure the server service is unavailable at that moment, so the test may never see a client that actually waits. It should force the "server absent, then present" sequence so restoring kept receivers and dropping unregistered ones is truly checked.

Right now receiversWaitingForTheServerAreRestoredUnlessUnregistered creates a fresh AlphaMe through ReflectionHelpers, registers a kept and a dropped Recorder, unregisters the dropped one, and only then registers AlphaMeServer and idles the main looper for two seconds. The comment claims the client starts while the server is not there, but nothing in the test enforces that. Whether the service looks available under Robolectric probably depends on defaults or on state left over from earlier tests. If the server name already resolves when the client is built, the wait-and-restore path is probably skipped and the test passes for the wrong reason.

I'll use Robolectric's ShadowServiceManager to mark AlphaMe.SERVER_NAME unavailable before the constructor runs, then mark it available again just before AlphaMeServer.register. That pins down the order the test means to check: the client comes up with no server, then the server appears. The comment should say "yet, or again", since the same path covers a server coming back. The assertions stay as they are: kept receives the resumed action and dropped does not. No production code has to change.